The entity spec use business object exposes the metadata package name of the spec in use, but callers cannot set it. It also has no way to record which entity the spec's values are indexed for. Both values should be readable and writable like the object's other attributes, so they can be populated and passed along with the rest.

Right now EntitySpecUseBObj holds aMetadataPackageName and exposes only getMetadataPackageName, so nothing outside can fill it in. There is also no field for the destination entity, the entity the spec's values are indexed for. I'll add a protected aDestinationEntityName field. Then I'll give both values a getter and a setter that follow the convention the class's other attributes seem to use. Each setter puts the raw incoming value into metaDataMap under "MetadataPackageName" or "DestinationEntityName", turns an empty string into null, and stores the result. The setters declare throws Exception to match that style. I'm keeping to this pattern rather than a bare assignment, because metaDataMap probably feeds serialization or transfer of the object.

Edge cases: an empty string is stored as null in the field, while metaDataMap still gets the original value, so "" stays "" there. A test should check that the getters return null for both null and "", return a normal value unchanged, and that metaDataMap records what was passed in. I still need to look at whether validation, equality, or persistence code in other classes should know about the destination entity.